The dive location step of the dive input flow keeps stale and broken state. When a user starts entering a different dive, the location step still shows the previous dive's location, dive site and GPS text. When the user picks a map style before the map has loaded, the app crashes. After the screen is closed, the shared view references and the shared fragment object stay alive, so later use can touch views that no longer exist. Each new dive should start with a clean location. Changing the map style early should not crash. Nothing should outlive the screen.

Today newInstance builds the fragment only once. After that it keeps returning the same object and overwrites the static mUnit and mDiveID. Instance fields such as locId, diveSiteID, stringGPS and dataLocation are never touched there, so opening the step for another dive carries over the old dive's location. The shared instance is never cleared, so it lasts as long as the process. The static views image_more_information, txt_surface_temp and mToolTipLayout also point at a layout that may already be destroyed. The map-style menu cases call myMap.setMapType directly, yet the code's own comment says myMap stays null until onMapReady runs.

I keep the single shared instance, because other classes probably hold and read it. What I add is a reset of the location fields whenever the incoming diveId, as a string, differs from the stored mDiveID. That check has to run before mDiveID is overwritten. The fields reset to 0, new empty strings, and null, which are probably their starting values, but I should confirm that against the field declarations. Recreating the fragment would also clear the state, but it would break the sharing that callers probably depend on. The map calls just get null guards, so a tap that comes too early does nothing. In onDestroyView I null the static views and update the getViewImage doc to say they can be null. Any caller that uses them afterwards still needs a look for null handling. In onDestroy I clear f only when it still refers to this object, so an older instance being destroyed cannot drop a newer one.

Tests should check a few cases. Calling newInstance twice with the same dive id keeps the state. A different dive id clears the four fields. Choosing either map style before the map is ready does not throw. After destroy, newInstance returns a new object.